The scroll listener in RecyclerViewObserver has a misspelled method, onScrollStoped, and the item-window collection keeps a separate count variable that only mirrors items.size. Both make the code harder to read and search. I'd like the method name spelled correctly and the redundant variable dropped, with no change to when items are reported or which items are collected.

When the scroll state becomes SCROLL_STATE_IDLE, the listener calls onScrollStoped, which passes getItems(firstVisibleItem, totalItemCount) to onItemPresented. The misspelling is cosmetic, but anyone grepping for "stopped" misses it. I'm renaming it to onScrollStopped and updating the single call site in onScrollStateChanged. It's a member of the anonymous listener object, so it is probably referenced nowhere else, but I'll search the project to be sure before renaming.

In getItems, count is declared up front and assigned items.size just before each comparison with chunkSize. This happens once in the forward loop, which returns early, and once in the backward loop, which breaks. The variable carries nothing between iterations, so comparing items.size == chunkSize directly is equivalent and removes a mutable local. The behaviour must stay the same: nulls are still skipped and don't count, and the loops still stop at exactly chunkSize. A test should pin a window with nulls near the end, so that backward filling is exercised, and check the returned list order and size.